The trade order detail screen shows afternoon and evening times as morning times because it formats them on a 12-hour clock with no AM/PM marker. For the same reason, the "waiting for payment" countdown can be twelve hours off. When an order has no tracking number, the express lookup quietly queries a fixed, unrelated tracking number and shows someone else's shipment. The screen should show correct times and only real tracking data.

The field `sdf` in TradeOrderDetailActivity uses "yyyy-MM-dd hh:mm:ss". So does the local formatter that parses `mDataBean.getEnd_time()` for the unpaid-order countdown. `hh` is the 1–12 hour field, and the pattern has no `a` marker. Formatting therefore prints 14:00 as 02:00. Parsing is worse, because "14:30:00" against `hh` is at best lenient guesswork, so the deadline used for the remaining-time calculation can be wrong. Switching both patterns to `HH` fixes display and parsing together. It probably matches the 24-hour strings the backend sends, though that is worth confirming. I'll look for other `hh` patterns in the order screens while I'm at it. A test should pin that an end_time in the afternoon gives the right countdown and that displayed times keep their 24-hour hour.

In `getExpressDetail`, a `Util.isEmptyStr` check on `getDeliver_code()` substitutes a hardcoded tracking number. That looks like a development placeholder, and it makes an order with no tracking number show a real but unrelated shipment. I'll send the order's own `deliver_code` unchanged and let the backend's empty or error result reach the existing `onError` and response handling. I'd rather not skip the request here because the screen's empty state is already driven by that callback. I still need to check how an empty response renders. A test should confirm that the request carries exactly the order's code, and that an order without one never shows the fixed number's tracking.